A SafeEditText created in code with `new SafeEditText(context)` is broken. It never gets its secure keyboard and never reacts to touches the way an inflated one does. Only views inflated from layout XML work today.

Any SafeEditText, however it is created, should behave like one inflated without the custom attributes. It should use the same defaults: character keyboard, encryption on, random keys, highlight on, and an input limit of 18. It should open the keyboard and mask its text. Screens that build their fields programmatically currently end up with a half-working field.

Today the two-argument constructor does all of its setup inside a check on `attrs != null`, and the one-argument constructor passes null. Inside that block it reads the styled attributes, picks `mKeyboardType`, and sets the modal, encrypt, enlarge-view, random, highlight and max-length fields. It then builds `mKeyboard`, registers the view as input and state listener, and calls `configAttachEditView()`. A view created in code skips every one of those steps. So `mKeyboard` stays null and no touch handling is attached. Anything that later goes through the keyboard, such as setting input text or reading the real text, has nothing to work with.

The root cause is the assumption that missing attributes mean there is nothing to configure. There is no reason a code-built field should differ from an XML field that sets none of these attributes. `Context.obtainStyledAttributes` with a null AttributeSet still returns a TypedArray. Each `getInt` and `getBoolean` call then simply returns the default passed to it. So the simplest fix is to drop the null guard and let both paths run the same code. A null-attrs view then reads exactly the defaults already written at each call: keyboard type 0, so CHARACTER; modal false; encrypt true; enlarge false; random true; highlight true; max length 18.

The code hints at an alternative. I could give the one-argument constructor its own initialisation with hard-coded values, or pull the keyboard creation into a helper that takes explicit defaults. Either would duplicate the defaults in a second place, and the two copies could drift apart. Keeping one path means the attribute reads stay the single source of truth. I also update the comment so the next reader knows why the null case is deliberately allowed through.

For edge cases, the switch still falls back to CHARACTER for values outside 0 to 3, since the type is preset before the switch. `typedArray.recycle()` still runs on every path. The keyboard is built with `getContext()` and `this` as before, so a code-built view gets the same wiring as an inflated one. Other methods in the class may guard against a null `mKeyboard` as a leftover of the old behaviour. Those guards are probably harmless now, but they need a look to confirm nothing relied on the keyboard being absent.

Alongside this, I'm tightening the keyboard itself in related ways. In modal mode, the non-touch-modal and watch-outside flags should be cleared so an outside touch cancels the dialog. `clearInputText()` should reset the decimal-point state for the MONEY keyboard like the CLEAN key does, without notifying the input listener. Those changes live in the keyboard class, not here.

The test should construct a SafeEditText directly from the activity and call `setInputText("12", 2)`. It should then assert that `getRealText()` returns "12" and that the displayed text is "**". The masked display proves a keyboard exists and that the encrypt default of true was picked up from the null attribute set. That pins down the new behaviour: the defaults really are the ones the attribute reads supply, not uninitialised fields.